Error reporting in the API layer and its callbacks uses an error type with the unclear name `ac` from the Volley package. The code should use Volley's standard `VolleyError` everywhere, so that the error contract is readable and matches the library clients expect.

This parser handles a coupons response. When the coupon array or the data object is missing, and also in the outer else branch, it builds a new `ac` from the `ServerError.GENERAL_ERROR` message, passes it to `listener.onError`, and then calls `onFinish`. It only does this when the listener is non-null. It is unclear what `ac` is, and every `ApiCallback` implementation receives that type. So I am switching the import and both constructor calls to `VolleyError`, which takes the same message string. Wrapping or subclassing `ac` would only keep two error types in circulation.

The change has to be consistent. The `ApiCallback.onError` signature probably needs the same change, and that still needs a look. All the callback classes and the other tasks that throw the general error must switch to the new type together, or the build breaks. A test should check that a response with missing data gives exactly one `onError` carrying a `VolleyError` with the general-error message, followed by `onFinish`. It should also check that a null listener is tolerated.